The preference helper's readers for a string, an int, a long and the full map carry an unclear "2" suffix: getString2, getInt2, getLong2, getAll2. Callers should read these values under the plain names getString, getInt, getLong and getAll, with unchanged defaults.

Today PreferencesUtil reads single values through getString2, getInt2 and getLong2. A missing key gives an empty string, 0 and 0 respectively. getAll2 returns the whole map from getPreferences(). The class already has getString(key, value) with a caller-supplied default, and it has a boolean reader that defaults to false. The "2" suffix says nothing about how these methods differ. I am renaming in place rather than adding plain-named wrappers that delegate, because wrappers would keep two names for the same behaviour. Giving getString a single-argument form beside the two-argument getString(key, value) is a legal Java overload, since the argument counts differ.

Every caller has to move with the rename. UserInfoMangager reads login member id, org_id, campus_id, relation_type and other keys through getString2. LoginTest checks getAll2 so that no stored preference contains the passwords. Other callers of getInt2 and getLong2 probably exist and still need a search. The existing tests should keep pinning the empty-string default and the password check under the new names.